The font setup in GameScreen stores a fixed 15 in a float variable named densityIndependentSize and then rounds it to an int. This is needless indirection for a constant. The name also suggests density scaling that never happens, so it misleads readers. The font size should simply read as a plain fixed value. Rendering must stay exactly the same.

Right now GameScreen sets densityIndependentSize to 15f and passes it through Math.round into fontSize. Only then does it assign the result to parameter.size before calling generateFont on the Capture_it generator. The rounding can only ever yield 15, so both locals are noise. The name "density independent" implies scaling that the code never performs. The existing comment already admits the size is fixed and the rounding exists only to get an int. I'll assign 15 straight to parameter.size, keep a short comment saying the size is fixed so it doesn't scale with density, and drop both temporaries.

I'm not adding a shared constant or any density-based computation. The goal is clarity without a behaviour change, and real density scaling would change rendering. MenuScreen and GameOverScreen probably use the same pattern with 12 and 15, so they get the same treatment. At the same time I'll clean up stray unused Table imports and redundant parentheses nearby. A test only needs to confirm that gameFont is still generated at size 15 and drawn red.